Several entries in the Chinese string table for the keto recipe app are wrong in ways native speakers notice right away. "Turkey" the ingredient shows as the country, "Min" shows as "minimum" where it means minutes, "Cal" is a phonetic transliteration, "can" (the unit) shows as the verb "able to", and "Save Now" reads as "save a file". "< 15 min" loses its "<". "Carbs & Protein" repeats "protein". "Your macros" reads like programming macros. The ad-supported option reads as if the user is placing ads. Fix these so the Chinese UI reads naturally and correctly.

The `strings_zh` map pairs English UI keys with Chinese values, and some of those values look like context-free machine translations. "Turkey" maps to 土耳其, the country, but it sits in the list of proteins next to Beef, Pork and Salmon, so it should be 火鸡. "Min" and "Cal" sit beside Protein, Fiber and Servings, so they are recipe stats: minutes and calories. The current values 最小 ("minimum") and 卡尔 (a transliteration of "Cal") are wrong there. I'll use 分钟 and 卡. "can" is in the measurement-unit block with cups, pinch and package, so it needs the noun 罐, not 可以 ("able to").

Some fixes are about meaning in the sentence. "Save Now" and "Big Discount: Save Now!" use 保存, which means saving data. On a discount screen it should be 省钱, which matches the nearby "Last Chance for Savings!" value that already uses 省钱. I'm leaving "Save 50% Now" and the similar keys alone, since 节省 already fits. "Continue free with ads" currently says "continue delivering ads for free", which is backwards. I'll make it "continue using free (with ads)" with full-width parentheses, the normal punctuation in Chinese text. "Your macros" becomes 宏量营养素 so it means macronutrients rather than code macros.

Two fixes are simple mistakes. "Carbs &amp; Protein" has 蛋白质 twice, with a stray space. "< 15 min" drops the "<", so the filter would claim exactly 15 minutes and look the same as the next bucket's lower bound. I'll keep the "<" so it matches the "15-45 min" and "45+ min" options.

I'm fixing values only and not touching any keys. Keys are probably looked up by their exact English text elsewhere, so changing a key would silently fall back or break the lookup. "Min" is a short key and might be used in places other than the recipe stat. It's worth a quick check where "Min" and "Cal" are looked up, so that 分钟 doesn't land somewhere that really means "minimum". The same goes for "can": if a lowercase "can" is ever translated as a verb through this map, the unit meaning wins. Other obvious oddities, like "cups" as 杯子 and "Months" as 月份, I'll leave for a separate pass so this stays focused on the clear mistranslations.

A test can't easily judge translation quality. A light check that would have caught the duplicated word and the dropped "<" is still useful: assert that `strings_zh["< 15 min"]` starts with "<", and that "Turkey", "can" and "Save Now" map to the new values. A broader sanity check could confirm every key in the English source has a non-empty Chinese value, so edits like these don't lose entries.